The pre-test assessment screen keeps its quiz state in static fields on the shared MediaHelper class: the per-question answer counts, the per-question correct counts and the attempt for the page on screen. Those MediaHelper fields are being renamed in a wider clean-up, so this screen must use the new names or the project will not build. Nothing the user sees may change. Indicator colours, scoring, saving attempts when moving between pages or opening the stop dialog, the review modes and when the submit button appears must all behave exactly as before.

This fragment reads and writes three MediaHelper statics. userAnswers holds one int per question, with -1 meaning unanswered. correctAnswers[qno] is set to answers.size() in getOptionFragment, except in MODE 2, where the stored counts stay as they are. attemptQuestion is the AttemptQuestion for the current page. It is saved with saveAttemptQuestionInfo before the stop dialog opens and, in MODE 0, when leaving a page. Then it is replaced by getAttemptQuestionInfo(qno), or by a new AttemptQuestion when that returns null. resetValues allocates both int arrays at CURR_FRAGMENT_SIZE and fills userAnswers with -1.

MediaHelper's fields are being renamed: userAnswers becomes frameIndexes, correctAnswers becomes frameDurations and attemptQuestion becomes currentAttempt. The old names will be gone, so every reference here has to move. That covers the bottom-bar indicator colouring, evaluateScore, evaluateScore1, isAllQuestionsAttempted, resetValues, the indicator refresh on tab change, the submit-button check against the array length minus one, and the attempt hand-off in getOptionFragment and the dialog path.

I could keep the old names in MediaHelper as extra fields pointing at the same arrays, but that fails here. resetValues assigns brand-new arrays, and getOptionFragment assigns a new attempt object. An alias set earlier would keep the old reference and the two names would drift apart without any error. A straight rename at each use avoids that. I also considered local getters, but the fields are read and written as plain statics throughout this class, so a rename keeps the code shape the same and the review simple.

Every condition stays exactly as it is, only spelled with the new names. Indicators are gray at -1, green when the answer count equals the stored correct count, and red otherwise. evaluateScore leaves a wrong question unscored when its count is above 0, and otherwise calls setQuestionIds_Point with 0. evaluateScore1 sets 0 only when the count is negative. The pressed-state drawables for MODE 1 and 2 follow the same gray, green and red split. I also have to update the Javadoc and inline comments that name these fields, including the one in action2 about MODE being set before the rebuild. Otherwise they will describe fields that no longer exist.

Other classes probably touch the same three fields, such as the option fragments that record answers and whatever sets up the quiz. Those still need a look and must move to the new names at the same time, or the build stays broken. The new names say less about quiz meaning than the old ones, so the comments here are where the meaning now has to live. I keep them accurate: frameDurations holds the answers-list size, and frameIndexes holds the user's count, with -1 for unanswered.

A test should check that resetValues leaves every frameIndexes entry at -1 and both arrays at CURR_FRAGMENT_SIZE. It should check that getOptionFragment writes frameDurations outside MODE 2 and leaves it alone in MODE 2. It should also check that the attempt for the page being left is saved in MODE 0 before currentAttempt changes. For scoring, a question whose count equals its stored count is treated as correct, and the partial and unattempted cases produce the same points map as before. The indicator colour for each of the three states should match what it was.